The technician location service has stopped fitting the app. Its network, error, config and listener classes now live under new app packages with renamed methods, so it no longer builds. Even before that, it read the login token through the current activity, which can be null once the app is in the background. It posted coordinates in a form the server cannot parse. Battery-mode changes never took effect on location updates, and the power check could stop rescheduling itself. I want the service to build again and to keep posting correct, readable locations whatever the screen state.

Right now the location callback gets its SharedPreferences from Base.currentActivity. A foreground service runs on after every activity is gone, so when a fix arrives in the background this is probably a null dereference. The service is a Context in its own right. Reading "prefsbaserv" through its own getSharedPreferences reaches the same preferences file, so I drop the dependency on the activity and the comment that demanded it. The token is still read fresh on every result, so a changed token is used from the next post on, as before.

The payload is also wrong. The code puts a raw double[] into the JSONArray. org.json does not turn a Java primitive array into a nested JSON array on put, so the serialized location_list probably holds the array's object string and not three numbers. I build an inner JSONArray from Arrays.asList(latitude, longitude, millis), which gives one entry holding exactly those three values. As a side effect the timestamp goes out as a whole number, no longer forced to a double. Only the last fix of a batched result is sent, and that stays so.

The other classes have moved to app.config.ApiUrls and to app.network with its RequestBuilder, common.Priority, error.ApiError and listener.ResponseListener. The neighbouring screens already use addHeaders and getErrorDetail, so I change the imports and those two calls here to match. Nothing else in the request chain changes. I also remove the project.main.Base import, because nothing in the service should need it anymore, though I still need to check the rest of the file for any other Base references.

The power-checker runnable has two bugs. On first use it creates the LocationRequest and the fused client, then calls startLocationUpdates at once, before the interval, priority and smallest displacement are set. Later mode changes only change the request object, but a registered request keeps the settings it was registered with, so updates never follow the battery mode. I move the registration to after the settings and put a removeLocationUpdates(locationCallback) in front of it. On the first pass the callback is not registered yet, so removing it should do nothing, but I should confirm startLocationUpdates expects to be called again. Calling the API once in the branch is simpler than keeping two paths, one that starts and one that restarts.

The second bug is that the log line and powerCheckerHandler.postDelayed sit inside the block that applies a new mode. That block probably runs only when the mode changes. If the mode stays the same on one tick, the loop never posts again and stops checking for good. I move the rescheduling to the end of run() so it happens on every pass, while currentMode is still updated only inside the block.

A test should check that location_list is a JSON array holding one array of latitude, longitude and a millisecond timestamp. It should check that a result handled with no activity reads the token without failing. It should check that after a mode change the fused client gets the request again with the new interval and priority. It should also check that the handler keeps rescheduling through ticks where the mode does not change.